Only the start-and-search test class resets the alert manager and Firebase before each test. Every other test class inherits whatever the first test's application left behind, so push and alert state can leak between tests and make them order-dependent. Each test, in any class, should start alerts and Firebase afresh for its own application, as the app does at launch.

In the shared test driver's setup, I start the club server, reset it, and clear the static BackStackManager. I then create the manifest's content providers, which is where FirebaseInitProvider starts Firebase. However, the FirebaseApp instances and the static AlertManager survive from earlier tests, so Firebase probably stays tied to the first test's application and settings store. StartAndSearchTest works around this in its own @Before. It clears alertManager, calls FirebaseApp.clearInstancesForTest(), and calls initializeApp itself. Other subclasses, such as SignOnOffTest, get no such reset.

I'll move the reset into the driver's setup. It clears alertManager next to the back stack, and it clears the Firebase instances just before the providers run. That way the real init provider starts Firebase for this test's application, and I don't need a separate initializeApp call. Once that is in place, the subclass's @Before and its imports go. Tests should show that sign-on still works when alert state is fresh. In SignOnOffTest I'll wait for "Alice Brown" to appear before reading the texts, since that name probably arrives after "Signed On".